On the minimized music play panel, the add-member icon shown to the music host follows the wrong playlist state, so it appears or hides at the wrong times. It should follow whether a playlist switch is pending, in both places the host's panel is set up. Non-hosts should still never see it.

In the host branch, the panel sets `memberAddIcon` visibility from `PlaylistManager.canAddMember()` in two places. The first runs alongside the hide/show scale animation on `minLayout`. The second runs after `refreshMusicIcon()`. Both clear `musicNameText` and then choose VISIBLE or GONE. The non-host branch always sets the icon to GONE. Because of this, the icon follows whatever `canAddMember()` reports, not the pending-switch state the host needs to see. I will point both host paths at `PlaylistManager.isSwitchPending()` so they cannot drift apart.

I could change `canAddMember()` itself instead. But other callers probably rely on its current meaning, so I still need to check its usages before touching it. Calling the switch-pending check here keeps the fix local to this panel. The non-host branches stay as they are.

A test should cover three cases:
- A host with a pending switch sees the icon after both the initial display and the refresh.
- A host with no pending switch does not see it.
- A non-host never sees it, whatever the switch state.